The image-picker request code is the bare literal 1001, repeated in every screen that launches Matisse and then checked again in its onActivityResult. The same magic number also turns up in tests, and network timeouts are raw literals too. Give these shared values one named home, so a change to the number cannot leave a launch and its result check out of step.

Today RoomSaleFragment calls Matisse's forResult(1001) in openImage. Its onActivityResult then checks requestCode == 1001 together with Activity.RESULT_OK before it reads Matisse.obtainResult. The same pair of literals sits in RoomRentFragment, UpdateRoomSaleActivity, UpdateRoomRentActivity, UserInfoActivity and AddFamilyActivity. A few comments in those files even explain "1001" in words, and MineTabTest asserts 1001 directly. If the value is edited in one place but not the other, that screen's results are silently ignored. A named constant in the shared Config object fixes this. I could add a private const in each file, but that still leaves six copies, and the test couldn't reference it. A single REQUEST_CODE_CHOOSE makes the launch and the check provably the same.

The value should stay 1001 so behaviour does not change. It must also stay distinct from the other codes these screens handle, such as 10086 for room selection and REQUEST_CROP, which probably lives elsewhere. Each file needs the Config import. Comments that mention 1001 could be updated, but that is cosmetic. While I'm in Config, RetrofitCameraApi's 20000 ms connect timeout can move to an HTTP_TIME_OUT constant, keeping it in milliseconds. MineTabTest should assert that the started picker's requestCode equals Config.REQUEST_CODE_CHOOSE, and the avatar flow should still run end to end.